In the main page scaffold, the scrolling Column is given an explicit height and shifted up as the header collapses. When that height is larger than the space the parent offers, the content gets squeezed or mispositioned instead of keeping its full height. The Column should keep its intended height and stay anchored to the top.

Inside MainPageScaffold the Column has fillMaxWidth, then height(contentHeight), then an offset that moves it up by headerPx so the content slides under the collapsing header. The problem is that height() only asks for a size within the incoming constraints. When contentHeight is taller than the maximum height the parent allows, which is probably the case whenever the header's space is added back in, the height gets clamped. The Column then ends up shorter than intended, and the bottom of the list falls short once it is offset upward.

My fix is to put wrapContentHeight(Alignment.Top, unbounded = true) before height(contentHeight). That removes the max-height limit for the modifiers that follow, so the Column measures at the full contentHeight, and the top alignment keeps it pinned to the top edge. Offsetting from there stays predictable. I prefer this to changing how contentHeight is calculated, because that would change how far the list scrolls. I also prefer it to requiredHeight, which centres overflowing content by default and would push the top edge out of place. A test should check that the Column measures at contentHeight even when the parent is shorter, that its top stays at the parent's top before the offset, and that its bottom reaches the viewport bottom when the header is fully collapsed.